The player notification builds its play, pause and stop buttons from action strings typed out by hand. If those text values ever drift from what the service expects, the buttons silently stop working. Each action value should be defined in one place and shared.

Right now the notification manager passes literal strings such as "com.soft.tech.player.ACTION_PLAY", "…ACTION_PAUSE" and "…ACTION_STOP" to createAction, each paired with its request code. The service has to recognise these same values when the pending intents fire. Keeping two separate copies of the text is fragile, because a typo or a rename on either side breaks the buttons and nothing flags it. This fits the wider cleanup of magic values, such as the page count taken from TAB_TITLES.size and the MODE_PRIVATE mode flag.

I'll refer to ACTION_PLAY, ACTION_PAUSE and ACTION_STOP on NotificationService. The service receives the intents, so it should own the definitions. I still need to check that the service declares these with exactly the old string values, and that its own intent handling matches against the same constants. Any manifest intent filters also need a look. A test should confirm that each notification button still triggers play, pause or stop.